In Damage_details, the loop that shows damage photos loads each image URL through Glide using several throwaway locals and a raw RequestBuilder type. This is noisy and produces a raw-type warning. It should read as one plain Glide call, with no change in behaviour.

Right now the loop inflates image_layout for each URL and finds the ImageView. It then builds a RequestManager from Glide.with(Damage_details.this), copies the URL into a local, calls load on the manager to get a raw RequestBuilder, and calls into(imageView) on that. Every step just passes its value to the next one. The raw RequestBuilder gives up the generic type and needs two extra imports used nowhere else, as far as I can tell. Chaining Glide.with(...).load(imageUrls.get(i)).into(imageView) does the same work in the same order, so the layout is still added to imageLayout after the load is queued.

Once the locals go, I can drop the RequestBuilder and RequestManager imports. Glide itself is still needed. The debug println of the URL stays. Damage_information uses the same pattern for picked image URIs, so I'm tidying it the same way. No test is needed beyond checking that the thumbnails still render for each URL.